The order list row builds its modifiers through `Modifier.Companion.$$INSTANCE` and `SizeKt.FillWholeMaxWidth`. Other screens are moving to `Modifier.Companion` directly and to a shared full-width fill element. This row should follow the same style so it keeps compiling and stays consistent, with an unchanged layout: full width, height 76, horizontal padding 16.

Today the item lambda fetches the model at `itemIndex`, sets `modifier` to `Modifier.Companion.$$INSTANCE`, and builds `rowModifier` by giving `SizeKt.FillWholeMaxWidth` a height of 76, then horizontal padding of 16 through `PaddingKt.padding(..., 16.0F, 0.0F, 2)`. Related screens (the leaderboard tab strip, the room cover item, the broadcast screen, the gift update dialog) are moving together. They drop `$$INSTANCE` and `INSTANCE` in favour of plain `Modifier.Companion`, and they take the full-width fill from `OooOO0_2.OooO00o` instead of `SizeKt.FillWholeMaxWidth`. This row has to match, so that all callers go through one place for the shared fill element.

I'm only swapping references, not restructuring. Height, padding values and the mask argument stay the same, so the row should look identical. I'll add the imports the other files carry (`OooO0OO_2`, `OooO_2`, `OooOO0_2`), even though only `OooOO0_2` is used here. The name `OooOO0_2` is unclear, and I still need to check that its `OooO00o` really is the fill-max-width element and not something else. A test, or a visual check, should confirm that the row is still full width, 76 high, with 16 of horizontal padding.